The wallpaper UI mappers do not build against the wallpaper display model and the shared core mapper interface. They pass constructor arguments under names the model does not declare, and they rely on mapper types that are not the common one. Align them so the wallpaper screens compile and keep showing the category and the three-state favorite flag correctly.

`WallpaperItemMapper` turns a `LiveData<List<WallpaperFullData>>` into a `LiveData<List<WallpaperItem>>` with `LiveData.map`. It declares `Mapper` without importing it, so it probably does not resolve to `com.landetor.core.mapper.Mapper`. It also builds each `WallpaperItem` with `categoryId` and `isFavorite`. The data class, however, declares `categoryID` and `favorite: Boolean?`, so those named arguments cannot compile. I import the core `Mapper` and rename the two arguments. I do not add aliases to the model, because the sibling single-item and list mappers need the same renames and also move off `SuspendMapper`/`SuspendListMapper` onto the same `Mapper`. One interface and one set of names keeps all three consistent.

The favorite value must stay `it.wallpaperFavorites?.favorite` and not be coerced to false. A missing favorites row gives null, and callers treat that as a third state; I update the comment to the new name. The DAO now returns `WallpaperFullData` for the wallpaper queries, so its callers still need a look.

A test should observe the output `LiveData`, since the transform only runs while it is observed. It should check the following:
- order and size are preserved;
- `categoryID` is copied;
- `favorite` is null when there is no favorites row and true or false when there is one.